The link-account dialog passes a bare `1` to `requestWindowFeature` and `requestFeature`. A comment is the only thing explaining that this means "no title". It should use the named Android constant so the code reads clearly and matches the registration screen's dialog code.

In `LinkAccountClickListener`, when the account is not social, the code dismisses the bottom sheet and builds a `Dialog` on the account activity. It calls `dialog.requestWindowFeature(1)` and then `window.requestFeature(1)` before `setContentView`. The value 1 is `Window.FEATURE_NO_TITLE`, so replacing it with the constant leaves behaviour exactly as it is. The `Window` type is already used in this method for the `window` local, so the constant needs no extra import.

I keep both calls and their order. The ordering matters because features must be requested before `setContentView`. Removing the seemingly redundant `window.requestFeature` call would be a separate behavioural change, so I leave it alone. The comment now only states that ordering rule and no longer decodes the number. `RegistrationActivity.onClickRegEmail` gets the same replacement. Other dialogs probably still pass literal feature codes and need a look. A test should confirm the password dialog still opens with no title bar and stays cancelable.